The shared RTC engine base class has fallen out of step with the code around it. The engine interface it implements, the engine-handler callbacks it overrides, the proxy handler type, and several SDK, settings and logging calls have all moved to new names and signatures. The sibling mic engines have already followed. This class has not, so it no longer builds against them. It needs to line up with the current interfaces again, keep behaving as it does now, and cope with values the settings and SDK layers may now return as null.

Today AbsClassroomRTCEngine overrides methods the engine interface no longer declares: leaveAllChannel, createRenderViewTexture, unmuteAudio/muteAudio, setSpeakerphoneRoute, hasRemoteUser, setCropRegion, releaseEngine and setRemoteUserPriority. Its inner ClassroomOnerEngineHandler overrides callbacks such as onChannelReconnected, onRejoinSucceeded, onUserRejoined, onRemoteVideoDecoded, onStreamPublishError, onUserAudioChanged/onUserVideoChanged and onHandDetectResult. The mic engines now implement onMediaEngineLoadSuccess, onJoinChannelSuccess and onRejoinChannelSuccess and wire up ProxyOnerProvider from base.rtccommon instead of ProxyOnerEngineHandler. I'm moving this class onto the same names so the whole set compiles together.

The approach is to rename in place rather than keep the old overrides as wrappers. Each method body stays as it is, apart from leaveChannel's logHelper call, and only its name and signature follow the interface: stopPreview, getLocalTextureView (now returning a nullable TextureView), startAudio/stopAudio, setCameraEnabled, checkStreamState, setRenderArea, leaveChannel and setUserPriority. The old names aren't declared anywhere now, so wrappers would have nothing to override. enableRemoteAudio has no interface counterpart any more, so it becomes a plain open fun that subclasses can still reach. The interface also asks for setVideoConfig, setVideoMirror and startPreview. For setVideoConfig I'll set the video profile only when enabled is true, so false leaves the engine's profile alone. setVideoMirror maps to enableLocalVideo2, the same local-video toggle the live-core engine uses there. startPreview calls startPreview2.

Several calls now come back nullable. EngineManager.getEngine returns a nullable WrappedEngine, and I'll assert it with !! because nothing below can work without an engine. rtcSettings() can be null; in that case useNewApi falls back to true and the high-quality-audio flag to false. getVersion() can be null, and getChannelId then returns an empty string. The remaining call-site moves are smaller. createRoom now takes the userId before the token, so joinChannel has to reorder its arguments or the token lands in the userId slot. setParameter is replaced by setVideoResolution. logHelper.release becomes clear, matching LiveCoreMicEngine. OnerExtraLog exposes rtcInfoLog as a property. reportServiceStatus takes a third argument, which I pass as null. setMirrorMode's parameter becomes non-null.

The listener calls change shape too. onConnectionLost takes no arguments. onStreamSizeChanged carries width and height instead of the uid. The first-local-frame path reports onStreamStateChanged with mainRoomId and localUserId. onJoinChannelSuccess gets non-null roomId and userId. onLeaveChannel now receives the room, the user and RtcStats, though the handler still only forwards onEngineStopped.

The frame-time fields become lastVideoTime and lastAudioTime, and publish still resets both to zero. Next to them I'm adding two constants for the stream-metadata throttle: filterMsCount at 1000 ms between sends, and noVideoMsCount at 10000 ms after the first one. Whatever reads them probably lives elsewhere and still needs a look, as do any subclasses that override the renamed methods.

A test should cover the following:
- joinChannel passes roomId, userId and token to createRoom in that order.
- A null rtcSettings yields useNewApi true and the high-quality-audio flag false.
- getChannelId returns an empty string when getVersion is null.
- setVideoConfig with enabled false never touches the profile.
- leaveChannel still ends the engine's life count before tryDestroyEngine.